Three video player bugs need fixing. The channel's isLooping query reports the mute state instead of looping. An invalid URL, empty or ftp, reports the error but then tries to play anyway. A start request that arrives while a previous stop is still resetting in the background gets undone by that reset. Each should behave correctly and be covered by tests.

Today IjkPlayerView's isLooping getter returns videoPlayer?.isMute(), so asking whether the player loops reports the mute flag. The PlayerController interface offers setLooping but no way to read it back, so I'm adding isLooping() there. IjkPlayerController will remember the flag when it is set, because reading it from mediaPlayer fails when no player exists yet. In startPlay, the invalid-URL branch calls onError(1, ...) and then falls through into the rest of the start path. I'll return 1 right there. The test should check that the error is the only event and that isPlaying() stays false, instead of only looking at the first event.

Stop sets RESETTING and runs stop/reset on a background thread, which already blocks pause, resume and stop. Start was allowed through, and the background reset would then wipe out the new start. So startPlay will ignore RESETTING the same way it ignores PLAYING. playerStatus is written from that background thread, so I'm marking it @Volatile. The test will call startPlay after stopPlay and pause/resume, and check that the last two events are still pause and resume and that nothing is playing.